The friend list panel no longer lines up with the rest of the app. The network client type, the dialog action constants, the shared bitmap slot on the scene manager, and the data source's text-drawing helpers have been renamed elsewhere, so this panel refers to names that no longer exist and the build fails. It should use the current names, just as the options screen and the cash recipient screen do now. Tapping the accept or remove button, loading avatar thumbnails, and drawing the name and the "+"/"-" labels should behave exactly as they do today.

The panel still uses the old vocabulary in four places. The release handler stores activity.getNetworkThread() in a ServerClient local and opens its confirmation dialog with DialogScreen.ACTION_SEND_VISIT. The thumbnail path reads and then clears sceneManager.background.bitmap after loadThumbnail fills it. The row drawing calls dataSource.drawTextBox for the player name and dataSource.drawCenteredText for the action glyph. Other screens have already moved on. The options screen holds getNetworkThread() in a NetworkClient and uses ParkGame for its dialog constants, and the cash recipient screen takes a ParkGame listener. So this file is probably stale, and it is the reason the build breaks.

The fix is a straight rename with no change in behaviour. I switch the local to NetworkClient and the constant to ParkGame.ACTION_SEND_VISIT. The slot field becomes value, and its three uses move together: it is cached into fe.avatar only when loadThumbnail returns true, copied into icon for this frame, and then set to null so the next row cannot reuse a stale bitmap. That clearing must stay, or one row's avatar could bleed into the next. The text helpers become drawTextField and drawButtonLabel, taking the same canvas, rect and string arguments. I will not add a compatibility alias for the old names. Other callers have already dropped them, and keeping both would hide future drift.

Before relying on this, I still need to confirm that NetworkClient exposes the same accept and remove calls this handler makes. I also need to check that ParkGame declares ACTION_SEND_VISIT and a showDialog overload that takes a bundle, and that the data source's new methods match the old signatures. A test should check that the panel compiles, that a failed thumbnail load leaves fe.avatar unset while a successful one keeps it, that the background slot is null after each row, and that the accept and remove taps still reach the client and the dialog with dest_player_id set.